In the image viewer, tapping an image stops working after the fragment clears its listeners and attaches them again. Long-press still works, but single taps on the image view and the animating view do nothing. Taps should keep working every time listeners are reattached.

Right now clearListeners removes the click listener from the animating view and imageView, then sets the clickListener field to null. Its own comment admits the consequence: when attachListeners runs next, it passes that null field to setOnClickListener on both getImageView() and getAnimatingView(). Only the long-click listener gets reinstalled, so taps are lost for the rest of the fragment's life.

The simplest fix is for attachListeners to create a fresh PageImageClickListener whenever the field is null, and leave the field alone otherwise. I could instead stop clearListeners from nulling the field. But it probably drops the reference on purpose so the old listener gets released, so I'd rather recreate on demand. I'll update the comment in clearListeners to match.

A test should call clearListeners and then attachListeners, and check that both views again have a working click listener. It should also check that calling attachListeners twice without clearing reuses the same listener instance.